URI construction across the codebase goes through several different helpers: ApiConfig's URI helper, UriHelper, UriFactory, and an alias field on the URI parser. Sample sources like SubOneSource should use the single shared URI parser, so there is one consistent way to turn a string into a URI.

SubOneSource currently builds its two sample image URIs with ApiConfig.Companion.getURI().toUri on fixed localhost strings, and it imports ApiConfig only for that purpose. Other places do the same job through UriHelper.parser, UriFactory.instance.create, ApiConfig.self.host, or the Uris.parser alias. Uris already exposes a parse method that wraps URI.create. I'll route everything through Uris.instance.parse and drop the parser alias, so that only one name remains. I'm not keeping ApiConfig's helper, because it ties plain sample data to API configuration. I'm also not keeping the alias, because two names for one singleton is exactly the inconsistency being removed.

In this file, only the import and the two call sites change. The FileItemModel arguments and the URI strings stay the same. Whether ApiConfig's helper validated or normalized differently from URI.create still needs a look. Sibling sources, repositories, PostListExplorer, and the about screen switch the same way. A test should check that the sample children carry the same URIs as before.